The dependency advisory lookup builds its two in-memory caches, one for advisory ids per installed package and one for full advisory records, against a cache API that the project is replacing. The project now has a shared `MemoryPolicy` and a cache with different names for the same ideas. This class has to move to them so it keeps compiling. Its behaviour should stay the same: the same entry limits, 4 MiB byte limits and write expiry, time read from the injected time source, one shared database fetch per advisory id, and failed fetches not remembered.

Today `DependencyAdvisories` builds each `MemoryCache` with `timeSource` and a `sizeProvider` lambda. It fills the caches through `load(key) { ... }` and describes their bounds with `MemoryPolicy(maxCapacity, expireAfterWrite, maxWeight)`. The new `MemoryPolicy` has `maxEntries`, `ttl`, an optional `idleTtl` and `maxBytes`. The cache takes `ticker` and `weigh`, and it has a suspending `get(key, loader)` overload next to the plain `get(key)`. This is a mapping onto the new names. I keep the same numbers: 100_000 and 10_000 entries, 4L * 1024 * 1024 bytes, `packageTtl` and `advisoryTtl`. I leave `idleTtl` unset so entries still expire only by write age. The weight lambdas stay as they are.

The `load` calls become `get(key) { ... }`. The new loader runs once per key in the cache's own scope and is shared by every caller waiting on that key. Because of that, a caller that is cancelled does not abort the fetch for the others. A failure is wrapped in a `Result`, so it is not stored and it is rethrown to every waiter. The `RegistryException` for a missing record therefore still reaches callers, and the next request retries the fetch. The permit from `gate.withPermit` is still held for the whole `get`, as its comment says. A caller that only waits on another caller's in-flight load of the same id also holds a permit while it waits, which is worth keeping in mind.

`ticker` is typed `(() -> Long)?` and read as nanoseconds. I still need to check that the `timeSource` I pass in matches that type and unit, or expiry will be wrong. A test should use a fake ticker to show that entries expire exactly when `ttl` is reached. It should also show that concurrent requests for one id call `fetchAdvisory` once, that a failed fetch is retried, and that the cache evicts least recently used entries once it passes the byte or entry limit.